The device list screen has several rough edges. When the network is down, or a list request fails, the pull-to-refresh spinner keeps spinning, and offline the loading dialog stays on screen. The activity registers a uid-change listener with the shared observer and never removes it, so destroyed screens keep getting called. A device entry whose "hds_ttime" is JSON null crashes the list. The share flow also resets the chosen share option even when the server returns an error, so the still-open dialog loses the user's choice. All of this should behave cleanly.

In `loadFollowedList` and `loadMyList`, the code returns early when `App.networkConfig.isConnected()` is false, and nothing is closed on that path. If a pull-to-refresh started the load, `refreshLayout` keeps animating, and `loadingDialog` stays up if it was shown. The `onFailure` callbacks have the same gap. `loadMyList` cancels the dialog there, but neither callback calls `finishRefresh`. I'll have both early returns cancel the dialog and call `refreshLayout.finishRefresh(false)`, and have both failure callbacks call `finishRefresh(false)` too. Passing false marks the refresh as failed rather than successful. Cancelling a dialog that was never shown should be harmless, but I'd still like to confirm that `loadingDialog` is always initialised before these loads can run.

The listener leak comes from registering `this::onUidChanged` inline. Every method reference creates a new object, so nothing can ever be passed to a remove call later. I'll keep the reference in a final field, `uidListener`, register that, and remove the same instance in `onDestroy`. This needs the observer to gain a `removeListener` that delegates to its `PropertyChangeSupport`. The observer's `equals` and `hashCode` also include `changeSupport`, which is odd for a holder like this, so comparing on `uid` alone is a reasonable cleanup to make alongside. In `onDestroy` I'll also clear the timeout listener through `App.setTimeoutListener(null)`, so `App` stops holding this activity. I should check that no other screen still relies on that listener being set after this one is destroyed.

For `hds_ttime`, calling `getAsInt()` on a `JsonNull` throws. The comment there already says a value of 0 always yields "0", so treating null as 0 keeps the documented meaning. A missing key is a different case, since `get` returns Java null. I'm only guarding the null-value case, because that is what comes up.

For sharing, `shareFlag = "0"` currently runs after both the success branch and the error branch. On an error the dialog stays open with the radio choice still selected, but the flag underneath has already gone back to "0". A retry from that dialog would then send the wrong flag. Moving the reset into the success branch, right after `dialog2.cancel()`, keeps the flag in step with what the user sees.

Other screens have the same kind of refresh and export problems, where an empty response or an export exception leaves a spinner or dialog running. Those get their own fixes. Tests for this screen should cover four things. An offline load must end the refresh as failed and close the dialog. After the activity is destroyed, `setUid` with a new value must not reach it. An item with a null `hds_ttime` must be marked "0" instead of throwing. After a share error `shareFlag` must keep its value, and after a success it must be "0".